CurlActivity has a few spots that read poorly. The preferences file is opened with a bare 0 for its mode, and the two-page view margins are written as double literals cast to float. Both should state their intent directly, so the code is easier to read and maintain. Behaviour must not change.

In onBackPressed, CurlActivity saves the current page under "resume_page" in the "CurlPref" preferences. It opens them with getSharedPreferences("CurlPref", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Activity inherits MODE_PRIVATE from Context, so I can name it with no extra import. The stored value stays the same. Any other place that reads or writes "CurlPref" with a literal mode probably deserves the same treatment, but I still need to look for those.

In the landscape branch, view mode 2 uses setMargins((float)0.1, (float)0.05, ...). Writing these as 0.1f and 0.05f gives the same float constants with less noise. The single-page branch already passes integer zeros, and I leave that alone. Nothing functional changes, so there is no real test to write. The checks are that it compiles, that the resume page still survives a back press, and that the landscape margins look the same.